Settings needs end-to-end test coverage, and today the test harness cannot enter text. A test can click an element by its label but has no way to fill in a text field such as the device name. We want tests to type into a field by its visible label, so that saving a trimmed name and rejecting a blank one can be checked.

AppScreen's click finds the node whose text matches a label. It walks up parents until it reaches one that has an OnClick action, invokes that action, then idles the main looper for 50 ms so Compose can recompose. The new Settings test needs the same thing for text fields: it should type "  Pickup Counter  " and then " " into the field labelled "Name". I'll mirror click's approach. I find the first node whose Text semantics include the label and walk up to the nearest ancestor with SetText. Then I invoke it with an AnnotatedString of the text and idle the looper the same way.

The label text of an outlined field probably sits inside the field's merged semantics, so walking up to the nearest ancestor with SetText should reach the field itself. SetText replaces the whole value, which is what I want, since the helper's doc should say it replaces the text. The test then pins the behaviour: the saved name is trimmed, a blank name shows "Device Name is required." and leaves the stored name unchanged.